When the ladder failure view is bound again with result data that has no condition texts, the condition items from the previous bind remain visible. Also, repeated entrances or a cancel-then-replay leave older animation listeners attached to the enter animation, so their callbacks fire again. Rebinding and replaying should show only the current state.

Right now addConditionItems returns early when conditionTexts is null or empty, and that check comes before the container is cleared. So the detail container (cloud_game_ladder_failed_detail_container_fail_subpage) still holds the items from the earlier bind. The simplest fix is to call removeAllViews on that container inside the early-return branch. The other choice is to move the clearing above the check. That would touch the code that builds the list further down, and I would rather not change it. The comment above the check also describes the old behaviour, so it needs to be updated.

The enterAnimatorSet is reused once created, and each time the enter animation is set up a new AnimatorListenerAdapter is added to it. Listeners pile up, and their start and end callbacks run several times. I will clear the old listeners just before adding the new one. I will also clear them before cancel in the teardown path, because cancel fires onAnimationEnd on the listeners still attached. That could trigger end-of-animation work during teardown, though I still need to confirm what the callbacks do.

Tests should check two things. First, a bind with items followed by a bind with an empty list leaves the container with no children. Second, after entering twice the callbacks run only once per play.